Several composables read theme values such as colours and typography through locals declared with a project type, `LocalKey`, whose meaning is unclear. A reader cannot tell that these are ordinary Compose composition locals, and that makes the screen code harder to follow and check against the Compose API. I want every local that holds a theme composition-local key to be declared with the standard Compose runtime type, across this screens file and the related screen components. Rendering must not change: the same colours and text styles should be read and applied as they are today.

In this screens class, a few composables pull a theme value out of the composer in two steps. First they store a static key in a local: `ColorLocal.localColors` for the header and "more" icons, and `TypographyLocal.localTypography` for the app-name title, the app-name label and the scan-QR title. Then they call `composer.consume` on that key and cast the result to `ButtonState` or `TypographyValues`. The locals are declared as `LocalKey`, which is imported from the unnamed package. Nothing in the name says it is a Compose composition local, so a reader has to go and find that type to understand what `consume` is reading.

These values are composition locals, and Compose already has a public type for them: `androidx.compose.runtime.CompositionLocal`. Declaring the locals with that type makes the intent clear where they are used. It also lines the file up with the other Compose runtime imports it already has, such as `SnapshotMutationPolicy`. The related screen files have the same pattern. Some declare their locals as `LocalKey` and others as `kj0`, whose meaning is just as unclear. They should all get the same treatment so the code reads the same way everywhere, including the local in the shared content lambda that is declared before a branch and assigned in both arms.

I could keep `LocalKey` and add a comment, or inline the key straight into the `consume` call and drop the local. A comment does not fix the type a reader sees. Inlining changes the shape of each block more than needed. The smallest clear step is to change only the declared type of each existing local and keep the variable names and call sites. I will use the raw `CompositionLocal` type, not a parameterised one. A typed form would depend on how `localColors` and `localTypography` are declared, and the `consume` result is cast explicitly anyway, so the existing casts stay and carry the value type.

Two things need checking before this compiles. The static fields must be assignable to `CompositionLocal`; I expect `LocalKey` is that type or a subtype of it, but I still need to look. And `composer.consume` must accept a `CompositionLocal` argument. If either is declared more narrowly, the fix belongs in those declarations, not in casts here.

Once every `LocalKey` use in this file is switched, its import is dead and should go, and the `CompositionLocal` import is added. I need to search the whole file for any remaining `LocalKey` reference before dropping the import. In files where `kj0` was used without an import, I only add the new import. Whether `LocalKey` is still used elsewhere in the project is a separate question. I will not delete the type as part of this change.

A test should fix the behaviour as it is now. The header and "more" icons should be tinted with the theme's `primary` colour. The app-name title should use `titleMedium`, the label `labelLarge` with white at 0.8 alpha, and the scan-QR title `titleLarge`. A compose UI test that supplies a known theme and checks those values would catch it if a key were ever switched by mistake. Beyond that, a clean compile is the main check for a change that only touches declared types.